After a photo is sent from the viewer, PhotoSendCallback still announces "media sent" through the separate NotificationCenter2 and UserConfig2 classes. Observers registered with the app's standard NotificationCenter probably never hear of it. The send event should go out on the shared NotificationCenter for the selected account, like other events.

In the send branch of PhotoSendCallback, after createThumbnail and provider.sendMedia, the code posts mediaSent with Boolean.TRUE through NotificationCenter2.getInstance(UserConfig2.currentAccount). Related classes are moving to org.telegram.messenger's NotificationCenter and UserConfig. For example, CategoryListFragment now registers as a NotificationCenter.NotificationCenterDelegate, so a post through the old pair would probably land on a different instance. I will switch to NotificationCenter.getInstance(UserConfig.selectedAccount) with NotificationCenter.mediaSent and the same Boolean.TRUE payload, and add the imports. Keeping a bridge between the two centers would only hide the split, so I am not doing that.

I still need to confirm that mediaSent exists on NotificationCenter with the meaning the old constant had, and that postEvent is a real method there. The sibling files use postNotification and post, so one of those may be the right call. The imports of AndroidUtilities and FileLog are unused in this hunk. A test should send a photo and assert that an observer on the selected account receives mediaSent with TRUE exactly once.